The settings tests still reach into an in-house analytics wrapper to read push state and the registered ID. The app now talks to the Salesforce Marketing Cloud SDK directly, so the tests should check that same source. Otherwise the tests can drift from what the app actually uses. Checked that way, the tests confirm that the push toggle and the dummy contact ID reset really reach the SDK.

Today SettingsTest checks the push switch through AnalyticsSender.getInstance().pushController.isPushEnabled(). After the app-init reset it compares SMC_DUMMY_ID against AnalyticsSender.getInstance().client.getUniqueId(). The production code is moving off that wrapper. SettingActivity reads and toggles push through MarketingCloudSdk.requestSdk with a WhenReadyListener and getPushMessageManager(). AppliInitialDialog writes the dummy ID with getRegistrationManager().edit().setContactKey(...).commit(). Once the wrapper goes away, the test no longer compiles. Even if it did, it would be asserting against a different object than the one the app mutates.

So I swap the import for com.salesforce.marketingcloud.MarketingCloudSdk. The two push assertions then read MarketingCloudSdk.getInstance().getPushMessageManager().isPushEnabled(). The reset check reads getRegistrationManager().getContactKey(). I use getInstance() directly rather than requestSdk, because a test needs a synchronous answer right after the tap. Under the test setup the SDK is probably already initialised, but that is worth a look if getInstance() turns out to be null. The test flow itself stays unchanged: tap to disable and expect msg_034, tap again to re-enable and see the dialog again, then confirm the reset and check that init_info is empty and the activity is finishing. StartupTest, LoginTest and RegistrationTest need the same substitution. Where they read "PASSBOOK_ID", that now comes from getAttributes() instead of client properties.